The parameter names and Javadoc in the moment detail presenter do not match what callers pass. Delete-comment docs call the comment id a moment id, and the third int is named `index` even though the view reads it as a reply position with -1 and -2 meaning special cases. `getMomentDetail` and `upDateInfo` take meaningless names like name, content and type. The like doc calls `user_id` the moment owner when it is the liker. Because most of these are Strings, a caller following the docs compiles but sends wrong data. Names and docs should state what each argument really is.

Today `MomentDetailPresenter` forwards its arguments to `mDetailModel` in the order it receives them and changes nothing. The labels are the problem. `getDeleteComment` documents `cid` as a moment id, `position` as a comment id and `index` as a parent-list id. In the activity, `getDeleteCommentSuccess` treats that third int as a reply position: -1 is a top-level comment, -2 is a reply in the reply dialog, and 0 and up index into the comment bean. `getMomentDetail(name, content, type, tid)` and `upDateInfo(name, content, type)` carry names that describe nothing. The interface `MomentDetailPresenterImpl` gives different names again (token, userId, momentId, themeId), so the two disagree. The like doc also calls `user_id` the moment owner.

I'm fixing this by renaming, not reordering. Reordering String parameters would still compile, so every call site would silently send arguments to the wrong place. Renaming keeps the positions, so existing callers keep working. The new names are `userId`, `cid`, `lastId` and `pageSize` for the detail load, `userId`, `cid` and `pageSize` for `upDateInfo`, and `replyPosition` for the delete path. The name `replyPosition` is used in the presenter's delete method, in the `onSuccess` callback and in the activity. The interface Javadoc needs the same names and should document the -1/-2 sentinels. The model's own parameter names probably need the same cleanup, but I still need to check them.

Behaviour should not change. A test should confirm that each presenter method hands every argument to the same model parameter position. It should also confirm that `replyPosition` values of -1, -2 and a non-negative index reach `getDeleteCommentSuccess` unchanged along with `position` and the bean.